The global live gallery is out of step with the APIs it depends on. The online live spaces list now reports additions and removals as an index paired with the affected live space, without passing a count. Collapsed state on the gallery and item models is now a property rather than a getter and setter pair. The recycler's swipe-to-refresh flag and the adapter type have also changed shape. The gallery needs to follow all of this so it builds again, and the carousel must keep refreshing the right positions as spaces come online or go offline.

Today the gallery keeps two plain Kotlin lambdas. The add handler takes a count and a source index. The remove handler takes only an index. Both subtract one from the index to get an adapter position, because source indexes run one ahead. When the adapter's itemCount differs from the reported count, the add handler calls notifyItemRangeChanged from that adapter position for count items rather than doing a single insert. The item populate step pushes the gallery's collapsed state into each item with setCollapsed(model.isCollapsed()), and the recycler setup sets swipeToRefreshEnabled.

The live space list's callbacks now deliver an index and the LiveSpace, so neither lambda shape fits. I'll make both handlers consumers of index and LiveSpace and ignore the item, since the notifications only need positions. The add handler no longer receives a count, so it reads Network.current().onlineLiveSpaces.count when it fires. That is the same source the item component already uses to pick its width. One catch: the count is read when the callback runs, not when the event happened. If several changes arrive close together, the count may already include later ones. The mismatch check then just falls back to the range refresh, which is the conservative path, so I'm keeping the existing comparison and the minus-one offset exactly as they are.

The rest follows the model and widget changes. GlobalLiveGalleryModel and GlobalLiveItemModel now expose isCollapsed as a var, so the populate step assigns isCollapsed directly. The recycler flag becomes isSwipeToRefreshEnabled. componentAdapter becomes LegacyComponentAdapter<LiveSpace> to match the generic adapter, and I'm dropping its private modifier, probably so a test can reach it. The item component needs the same property-style updates, the participants fragment moves the other way to setter calls and a function override for isPopupNavigation, and the places that register these handlers on the live space list still need a look to confirm they pass the new consumer type.

A test should pin down the position arithmetic. An add at index 2, with an online count of 3 that differs from the adapter count, must refresh the range starting at position 1 for 3 items. A removal at index n must notify removal at n − 1. Populating an item must carry the gallery model's isCollapsed value onto the item model.